The scan job test only runs under Robolectric's native graphics mode, unlike the rest of the suite. It should run under the default legacy graphics. The problem is that legacy graphics keep a bitmap's size when the camera frame is turned upright but lose its pixels. That breaks the grey-level checks on the appearance step. I still want coverage of two things: the editor shows the page's real grey levels, and the Gaussian threshold effect leaves pure black and white. The full camera-to-documents flow should also stay verified, including that rotating keeps the chosen effect.

Today `ScanJobTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The camera-to-documents flow reads the pixels of the picture on the appearance screen. It asserts that the turned photo has more than two grey levels. After choosing the fourth entry of `spinner_effects` (the Gaussian threshold), it asserts exactly two. Those checks rely on native graphics carrying real pixels through the rotation that makes the landscape frame upright. Under legacy graphics only the dimensions survive a turn, so the pixel assertions there cannot hold. Dropping the annotation therefore means I cannot check pixels in that flow.

I do not want to lose the pixel coverage, so I split it out. In the camera flow I keep everything legacy graphics preserve. The photo is portrait after the turn. Picking the threshold produces a different bitmap, which `assertNotSame` against the earlier one confirms. That bitmap has the same width. Rotating still swaps width and height, and the save still decodes to a turned scan. I also add a check that `getSelectedItemPosition()` is still 3 after `buttonRotate`. A rotate that reset the effect would otherwise go unnoticed now that pixels are not inspected. A short comment in the flow explains why the pixels are checked elsewhere.

For the pixels I write a second test that feeds the editor an upright picture, so no rotation happens and legacy graphics keep the pixels. I build it from the existing `testCard(640, 480)` bytes. Each byte becomes an opaque grey ARGB pixel by multiplying by `0x010101` and setting the alpha. I compress it to a PNG in the activity's cache dir. Then I open the documents menu and navigate straight to `navScanEditShape` through the nav host's controller. I pass the file path under `VariableNames.PATIENT_PHOTO`, which is probably the argument the camera path uses to hand over its photo; I should confirm that. This skips the shadow camera entirely. An alternative would be to make the shadow camera deliver a portrait frame. Direct navigation is simpler and isolates the editor.

On that picture I expect the appearance step to show exactly the card's grey levels, which are probably 40, 90 and 230 for text, desk and paper. I should verify these against `testCard` rather than assume them. After selecting the threshold, I expect exactly 0 and 255. That is stricter than the old "two levels" check, because it pins the values and not just the count.

To compare whole sets, the helper `grey` becomes `levels`. It returns the distinct low bytes sorted and boxed into a `List<Integer>`, so `assertEquals` against `Arrays.asList` is order-independent of the scan and prints readably on failure. Taking `p & 0xff` reads only the blue channel. That is fine because every pixel I write is a neutral grey, and the threshold output should be too. The imports follow from this: `Bundle`, `NavHostFragment`, `VariableNames`, `File`, `FileOutputStream`, `Collectors` and `assertNotSame` are added, and `GraphicsMode` goes.

Edge cases are few. The PNG is lossless, so the written levels survive decoding, and legacy graphics should round-trip `compress` and decode for an ARGB_8888 bitmap. It is still worth checking that the shape step does not crop or resample in a way that blends the levels; if it did, the first `levels` assertion would show in-between values. The two tests together should pin the editor's effect output, the re-render on effect change, the effect surviving a rotate, and the turned size reaching the saved document.